The widget colour fields use "backColor" inconsistently: in text labels and buttons it actually holds the text colour, while in the image-and-text list item it holds the background. Naming should be consistent and honest, so readers stop mixing up fill and font colours.

In ImageTextItem, applyTheme loads four colours from the theme:
- textColor from key 1016 and focusTextColor from key 1018;
- backColor from key 1015 and focusBackColor from key 1017.

Here backColor and focusBackColor really are the background and focused background. Elsewhere the same names mean something else. TextLabel's public backColor and focusBackColor feed textPainter.setColor, so they are font colours. ButtonPainter's local backColor and focusBackColor also end up as text colours. That other code is being renamed: TextLabel's fields to fontColor and focusFontColor, and ButtonPainter's locals to disabledFontColor and enabledFontColor. If this class kept "backColor", the name would keep two meanings across the toolkit.

For this class, fontColor would be wrong, because textColor already covers the text. So I rename these two fields to bgColor and focusBgColor, which states plainly that they are the fill. The theme keys stay 1015 and 1017, and borderColor and focusBorderColor are untouched.

The fields are private, so no other class depends on them. Every read inside the class still has to follow, probably in the paint code, and I need to check that none is missed. This is a pure rename, so the item should render the same. The existing tests, together with a clean compile, are what should confirm that.